The DailyWeather model has accumulated several getters that return the same field: getDt, getTimestamp and getDate for the date, getMaxTemp and getDayTemperature for the high, and so on. Callers pick between them at random, which makes the model confusing to read and maintain. We want one getter per field, used consistently everywhere.

DailyWeather exposes duplicate accessors. getDate, getDt and getTimestamp all return dateInSeconds. getMaxTemp, getMaxTemperature and getDayTemperature all return maxTemp. The min temperature and precipitation have similar duplicates. I want to keep the names that pair with the existing setters: getDate (set through setTime), getMaxTemperature, getMinTemperature and getPrecipitation. I'll drop the rest rather than deprecate them, because every caller is inside the app. In this worker, the loop that finds today's row reads getDt, and the max/min strings read getMaxTemp and getMinTemp. I'll switch those to the kept names. The behaviour stays identical, because each alias returns the same field.

Once the aliases are gone, every other caller has to move too, or it won't compile. That covers the weekly widget (getTimestamp and the temperature getters), TomorrowFragment (getDayTemperature and getNightTemperature), DetailsAdapter (getPrecipitationChance), and the settings and database tests that read getDt, getMaxTemp and getMinTemp. The existing tests should still pass unchanged in meaning. The notification text should still start with the formatted high and low for the first row at or after midnight, and the stored dates should still round-trip through getDate.